Several profile activities build the same 20-byte command frame. Each splits the low three bits of `number` into the top three bits of byte 1, but every copy names the three intermediate bit values differently. The names include `a`/`b`/`c`, `byte_5`/`byte_6`/`byte_7`, `i_1`/`i_2`/`i_3`, and even `ten_position`/`unit_position`/`hundreds_position`. None of them say which bit of `number` each value holds, and some are actively misleading. The names should be consistent and accurate across all these save/enter/quit routines, so readers can check the encoding at a glance. The frames sent to the device must not change in any way.

In this activity, the save routine (the one writing 0xCC), `enterProfile` (0xAA) and the quit routine (0x55) each extract `(number >> 0) & 1`, `(number >> 1) & 1` and `(number >> 2) & 1` into `a`, `b` and `c`. They then concatenate `c`, `b`, `a` and "00000" and parse the result as binary to get byte 1. The code is correct, but a reader has to work out that `a` is bit 0 and `c` is bit 2. The sibling activities are worse. `byte_5` there actually holds bit 0, not byte 5. The ten/unit/hundreds names suggest decimal digits, and `unit_position` is really bit 1. I want one naming scheme everywhere: `bit0`, `bit1`, `bit2`, with the concatenation reading `bit2`, `bit1`, `bit0` from most to least significant.

I'm choosing a pure rename, not collapsing each computation to `(number & 7) << 5`, which a comment in one sibling already notes is equivalent. Swapping the string-parse for an arithmetic expression is a behavioural refactor in code that talks to hardware. I'd rather take that as a separate step with its own checks. A rename touches nothing observable. The same goes for the quit routine reusing the `bytes_20` allocated by `enterProfile`. I leave that as is, and the existing comment about it stays.

The other files that need the same treatment are `KeyboardGameSetingsActivity`, `BurnerProfileActivity`, `SysProfileDetailsActivity` and `GameSetingsActivity`. Each has its own save/enter/quit methods with their own prefix byte, 0x9E or 0x9C. Because only local variable names change, the compiled output per method should be identical. A useful test calls each frame builder for a few values of `number` and asserts byte 1. For example, 5 should give 0xA0 and 1 should give 0x20, and the tests should also cover values above 7 and -1, where only the low three bits should matter. The test should also check that bytes 0 and 2 and the zero padding are unchanged.